The home screen fragment still calls the old user, title-bar and result-code APIs, which the rest of the app is moving away from. Other screens such as interview notes, business detail and service detail are being moved over to the consolidated accessors for the current user, the single title-bar factory entry point and the current city-selection result key. The home screen needs to use the same set so that everything builds against one API. Its behaviour must not change: city handling, example links, the launch refresh and the title bar's logo and city icon all work as before.

MainFragment reads the signed-in user through UserController.getInstance().getUser() in several places. The example links pass getAreaId() to ExampleController. onResume refreshes LaunchController with getUserId(). initData and refreshCity read getAccount().getCityId(). The city fragment's bundle gets its AREA_ID from getAreaId(). A successful city change writes setCityId back, and onActivityResult checks isLogin() and the account's city. The title bar is built with createMainTitleBar, and the city-picker result is matched against ExtraKeys.RESULT_CODE_CITY_SELECTED.

The companion screens are being moved to getUserInfo(), to createTitleBar overloads in place of the specialised factory methods, and to renamed keys and getters. Examples are ExtraKeys.BUNDLE, PluginType getValue() and ServiceStatus getCode(). If MainFragment keeps the old names it ties the project to accessors that are on their way out, and it probably stops compiling once they go. So the job is to move every call in this fragment to the new names: getUserInfo() for the user, createTitleBar(getActivity()) for the title bar, and RESULT_CITY_SELECTED for the result code.

I could keep the old getUser() as a thin delegate and leave this file alone. But the other screens are being edited directly, and keeping two names for the same user object invites drift. The calls here are one-for-one, so editing them in place is simpler. The surrounding logic stays as it is. initData and refreshCity still skip saving when the city id is 0. onResume still runs both refresh overloads. onActivityResult still only refreshes the title when logged out, and otherwise compares the account city with ServiceLocator's current city before asking the server to change it.

Some points need checking rather than assuming. First, getUserInfo() must return the same shared object that getUser() did. The city-change success path writes setCityId on it, and refreshCity reads getAccount().getCityId() right afterwards, so writing to a copy would quietly break the title update. Second, createTitleBar(getActivity()) has to give a bar whose title item and left item can be customised the way onCreateTitleBar does. That method sets the title, the xwc_ic_title_logo icon on the title item and xwc_ic_city on leftItem. Whether the generic bar adds a default back action on the left, which createMainTitleBar presumably did not, needs a look in the factory. Third, RESULT_CITY_SELECTED must hold the value the city picker actually passes to setResult. Otherwise picking a city would be silently ignored.

This file does not use the plugin-id or bundle-extra renames, so those changes belong to the other fragments. I should still search for any remaining getUser() callers elsewhere in the project, so the old accessor can go once everything is moved.

For tests, I want to pin down the observable flows. Choosing a city while logged out should refresh the title only. Choosing a different city while logged in should trigger the server change, and on success the stored city id should update and the title should refresh. An account city id of 0 should leave the cached city untouched. The example links should pass the current user's area id for TransferShop and FindShop. The city fragment should receive that same area id in its arguments. On resume, the launch refresh should run with the current user id. The home title bar should show the logo and the city icon on the left, with no unintended back button.